Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In onActivityCreated of OrderEvaluatedActivity, titleBack, titleText, listLayout and the submitBtn field are each filled by casting the result of findViewById. These casts were needed when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the assignment target, which makes every cast noise. The fix is to delete the casts and let inference do the work. Adding a view-binding library or a helper method would be a much bigger change than a cleanup needs.

The same pattern exists in many classes, including OrderDetailActivity, VipAddActivity, LeaveMessageAdapter, InfoDetailsActivity and InsuranceCenterFragment, so I am sweeping all of them together. One point needs care: inference only works where there is a typed target. A cast that is followed by a method call, or whose result is passed as an argument, may still be needed. The inflate call in InfoDetailsActivity keeps its cast, because inflate is not generic. No new test is needed. The check that matters is that everything compiles with the same field types, because a type mismatch would still surface at runtime as a ClassCastException.